The scroll dispatch callback still takes its continuation as the project's own `Suspendable` type. The rest of the scroll code now passes a kotlinx coroutines `Job`, so this callback no longer fits its callers. It should accept and work with a `Job` directly.

`DispatchCallback` stores heterogeneous values in generic slots `first`, `second` and `third`, selected by `kind`. The kind-22 constructor takes a `ScrollAnimator`, `ScrollSettings`, a `Suspendable` continuation and a `ScrollHolder`. Later, `checkScrollConsumed` casts `second` back to `Suspendable`. Callers now hold a kotlinx `Job`, so the constructor signature is the mismatch. I could wrap the `Job` in an adapter, but that would add a layer for no gain. Instead I change the parameter type, the cast in `checkScrollConsumed`, and the import from `coroutines.Suspendable` to `kotlinx.coroutines.Job`.

The type has to match in both places. A mismatch would compile fine but throw a `ClassCastException` at the cast when the callback fires. Every caller building a kind-22 callback has to pass a `Job`. Whatever `checkScrollConsumed` calls on the continuation further down also needs checking against the `Job` API. The `Suspendable` import can probably go if nothing else in the file uses it. A test should build the callback with a `Job` and drive `checkScrollConsumed` with a `Float` delta, confirming it runs without a cast failure.